Private Tinsel, the toy soldier that the Soldier Box calls, only stands where he was summoned. His owner can't hurt him, but when the owner walks away he stays behind, and a nearby monster goes unchallenged. He should come back to his owner's side and fight hostile mobs that get close, so he behaves like a real companion and not a statue.

Today the toy soldier test in ToyFactoryTest checks three things: using the Soldier Box calls one Tinsel, he greets his owner, and an attack from the owner leaves his health unchanged. Nothing checks his behaviour after that, and I probably need to give the soldier entity follow-owner and defend-owner goals, plus a way to target nearby monsters, before such a check can pass. I want this as a behaviour test, not a look at which goals are registered, because what matters is the outcome in the world.

The existing test grows to cover it and gets a new name. I teleport the player to 10315 64 10300 and run 60 ticks, then require Tinsel to be within 4.5 blocks of the owner. Next I summon a creeper three blocks away and tick up to 100 times until Tinsel's target is a creeper. A creeper is an easy choice of monster because it has no ranged attack that could mess up the test. Afterwards I remove any creepers within 16 blocks of the player and then Tinsel, so later tests start clean. The bounded loop keeps a regression from hanging the run, and the distance message prints his position so a failure is easy to read.